The Robolectric test host can sign in to and launch the current shipper app, but it has no way to drive the older consignor version. Tests for the older version's screens cannot start with a signed-in session the way its own LoginActivity leaves one. Each run also inherits stale statics from the last one: the older app's application handle and its list of collected activities. We want tests to get a logged-in older-version session for a phone number against the test server, and each run to start clean, so those screens behave as they would after a real login.

The host already has a sign-in path for the current app, which returns a token, and a newRunOnce step. When the Robolectric application changes, that step resets process-wide state that would otherwise leak between tests: it re-enables ButterKnife's DebouncingOnClickListener and clears JMLinkAPI's callbacks. Nothing there touches the older consignor code. Its screens read the session from StorageUtil keys and reach the application through the static ConsignorApplication.consignorApplication. They also register in ActivityCollector's static activities list. All of these survive from one test run to the next.

For sign-in I want to follow the old LoginActivity's sequence rather than write storage values by hand with fake data. First I post "tel" to ConsignorUrl.GET_CODE. Then I post "tel" and "code" to ConsignorUrl.LOGIN, taking the code from server().lastSmsCode(phone). I parse the body with fastjson into LoginModel. Then I store the token, id and phone under SP_KEY_TOKEN_SHIPPER, SP_KEY_ID_SHIPPER and SP_KEY_USER_TEL_SHIPPER in the run's application context. Going through the real endpoints means the test server issues a genuine token that later requests will accept. I call OkGo synchronously with execute(), and I close the GET_CODE response because nothing reads it. The key strings must match exactly what the older screens read, and that still needs a check against the old login code. The method returns the token so a test can use it directly.

For the application handle, I create a fresh ConsignorApplication in each run through its declared no-arg constructor, made accessible, and assign it to the static field. The comment I'm writing says it wraps this run's application. Whether the constructor really wires itself to RuntimeEnvironment's application is something I still have to confirm in ConsignorApplication, probably as a wrapper around the base context. The other option is to leave the handle as it is, but then the last run's instance would carry a dead application. ActivityCollector's activities list I clear through the existing field() helper, in the same style as the JMLinkAPI reset. Without that, a finishAll-style call could reach activities from an earlier run. Both resets sit inside the existing ReflectiveOperationException catch, so a failure there becomes an AssertionError like the others.

For edge cases: if LOGIN returns an error body, login or its token may be null, and StorageUtil.put would then store null or the call would throw. For now that surfaces as a test failure, which seems acceptable. The sign-in method calls server(), which triggers newRunOnce, so the statics are reset before any storage write.

A test should pin down that after oldSignIn, the stored SP_KEY_TOKEN_SHIPPER equals the returned token and the server accepts it. It should also check that an older screen launched in a second test run finds an empty ActivityCollector and a non-null consignorApplication tied to the new application.